The two stage-loading methods in MapLoader are hard to follow. Their parameter is called `map`, yet it is the stage index: it indexes the per-stage tables, builds the "/stage" resource name and is compared with `loadedStage`. The resource-path prefix sits in a local called `defs`, which says nothing about what it holds. The turbo and barrel placement loops also carry leftover variables that do nothing, plus a needless `toString()` call on a String. I want these names and clutter cleaned up so the loader reads clearly. Loading behaviour and resource names must stay exactly as they are.

Both `loadScenery(int map)` and `loadStage(int map)` take an index that is plainly a stage number. It picks entries from `BuddyRacingMIDlet.maps.laneOffsets` and `trackIds`, it becomes part of "/stage" plus `map+1`, and it is checked against and stored into `loadedStage`. Calling it `map` clashes with the other "map" ideas around it: `race.tileMap`, the level, and the `maps` holder itself. Renaming the parameter to `stage`, along with the javadoc `@param` tags, makes each use read as what it is. Before I do that, I need to confirm that nothing else in either method is already called `stage`, whether a local or a field I would shadow. In this class the only close name I know of is `loadedStage`, but I will check the whole class.

In `loadScenery`, each of the two `if` blocks declares a local `defs`. It holds a path prefix such as "/sky" plus a number, or "/scenery" plus a number, and suffixes like ".jpg", "_base.eis" and "_terrain.gcl" are appended to it. I'll call it `prefix` in both blocks. The two are in separate block scopes, so reusing one name stays legal. I also thought about pulling the suffix-joining into a small helper that builds a resource name. That would touch every load call and goes beyond a rename, so I'm keeping the StringBuffer chains as they are. Only the variable name changes, which keeps the resulting strings identical.

In `loadStage`, `file` is already a String, so `file.toString()` inside the ".lev" StringBuffer chain is a no-op and can simply become `file`. The `file = null` initialisation before the try stays. It is probably there so the catch path can refer to it, and I'll leave that alone.

In the turbo-pad loop, `slitters` is declared as an int and, as far as I can tell, never used. `stateCache` is assigned inside both `if` conditions, the turbo check against 2 and the barrel check against 3, but the value seems to be used only for that comparison. Before removing either, I must search the rest of `loadStage` for reads of `stateCache` after the loops and for any use of `slitters`. If there are none, the conditions can compare `race.tileMap.tileType[i + race.tileMap.width * j]` directly. The index expression and the compared constants stay exactly the same, so the number and positions of placed turbo and barrel sprites cannot change. `turbos` stays, since it indexes `context.turboSprites`.

The nearby `RacerAi` cleanup swaps the literal shift of 8 for `FixedPoint.SHIFT` in the height and grid sampling calls. That only preserves behaviour if `FixedPoint.SHIFT` really is 8. That is probably the case given how it is used elsewhere in the same methods, but I'll confirm the constant before relying on it. Comments in this file, including the one about index 0 loading sky1.jpg, stay as they are, because the `+1` logic does not change.

None of this should alter behaviour, so the tests are about sameness. Loading stage 0 should still request "/sky" plus `sky+1` with ".jpg", the "/scenery" files with the "_base.eis", "_special.eis", "_terrain.gcl", "_fog.gcl" and "_factor.gcl" suffixes, and "/stage1" with ".lev". Reloading the same stage should still take the reset-only branch keyed on `loadedStage`. Turbo and barrel sprites should be placed on exactly the tiles of type 2 and 3. A quick load of two different stages in sequence, followed by a repeat of one of them, should cover all of this.